The roster card binding, like its sibling binding classes, implements an unclear local interface and finds its child views through an unclear helper. Nothing ties it to the standard AndroidX view-binding contract, so it offers no standard way to get its root view. Code that works with bindings generically, such as adapters or fragment helpers, cannot accept it. The roster card binding should be a proper AndroidX view binding that exposes its root card. Its view lookups, lookup order and missing-view error should stay exactly as they are today.

RosterItemBinding currently implements a_2 and keeps its root in a public CardView field, rootView. The inflate path finds ten required children one at a time through g_2.p(id, inflate): card_action, card_icon, card_menu_action, card_menu_lock, card_subtitle, card_subtitle_icon, card_title, progressBar, tags and tvArchived. Before each lookup it records the id in i2. If a lookup returns null, it throws a NullPointerException reading "Missing required view with ID: " followed by the resource name of i2. The class comment warns that the root must be a CardView or the cast fails.

The trouble is what the class is tied to. a_2 and g_2 are unclear names, and a_2 gives callers no method to fetch the root. Anything that wants to treat this binding as an ordinary androidx ViewBinding, for example to call getRoot or to pass it where a ViewBinding is expected, has nothing to use. I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups with ViewBindings.findChildViewById. That is the standard helper for this pattern.

I could keep a_2 and make it extend ViewBinding, or leave g_2.p in place and only add getRoot. Both keep the unclear dependencies alive for no gain. The library types already express exactly this contract, so I will depend on them directly. One detail needs care: findChildViewById takes the parent view first and the id second, which is the reverse of g_2.p. A swapped pair would not compile, because one argument is an int and the other a View, so the compiler checks all ten call sites for me.

For getRoot I will return CardView instead of View. Java allows a covariant return, so callers get the concrete card without a cast, and rootView already holds it. Everything else should stay as it is: the lookup order, the i2 bookkeeping, the message text and the comment about progressBar being a CircularProgressIndicator here. findChildViewById searches the descendants of the inflated view. I assume g_2.p does the same, but I should check, because a difference there would change which views are found.

The sibling bindings need the same treatment, and they differ slightly. EmptyStateBinding already stores a LinearLayout root, so it gets a getRoot returning that. FilterSheetBinding serves two layouts and keeps a ViewGroup root, so its getRoot returns ViewGroup. AssessmentCriteriaBinding does not store its root at all today. It needs a new private LinearLayout field and a constructor that takes the root as its first argument, and every caller of that constructor has to be updated. A new binding for the horizontal card-with-list layout is written the same way from the start. The androidx viewbinding artifact must be on the module's classpath, which I need to confirm in the build setup. Other bindings that still use a_2 or g_2 need a look before those types can go.

A test should inflate the roster item layout and check three things. The result should be an instance of ViewBinding, getRoot should return the same CardView as rootView, and all eleven fields should be non-null. A second test should use a layout that lacks one of the views and assert that the NullPointerException names the first missing id in lookup order. That pins down that the error behaviour did not change.